The trip detail view model exposes its request fetchers under names that have nothing to do with what they do. The one that deletes a POI is called a distance fetcher, the one that reorders POIs is called a cost fetcher, and the summary update is called an exchange-rate fetcher. Insert and update are named "upsert" and "upsert alt", and the route-mode and area ones are misnamed too. Every screen that uses these reads wrongly, which invites wiring mistakes. Rename each fetcher after the action it performs, update every caller, and change no behaviour.

Today `TripDetailViewModel` builds its fetchers with `createFetcher`, and the names don't match what they wrap. `distanceFetcher` wraps `DeletePoiLauncher`. `costFetcher` wraps `ReorderDayAction`. `upsertPoiFetcher` and `upsertPoiFetcherAlt` wrap `InsertPoiLauncher` and `UpdatePoiLauncher`. `routeModeEvent` wraps `ChangeRouteModeLauncher`, `poiFetcher` wraps `UpdateAreaAction`, and `exchangeRateFetcher` wraps `UpdateSummaryLauncher`. In `TripDetailFragment` the effect is easy to see. The delete confirmation's positive button calls `distanceFetcher.load(data as Poi)`. `movePoi` stores the withdraw callback and then loads `costFetcher` with `ReorderArgs`, and the KDoc above it talks about a "cost fetch". The observer that clears `withdrawCallback` on SUCCESS hangs off `costFetcher`. `TripDetailObserver` is wired with INSERT, REMOVE and WITHDRAW to the upsert, distance and cost fetchers, and `TripDaysLoadObserver` watches `exchangeRateFetcher`. A reader has to open the view model to learn that "cost" means move and "distance" means delete.

The problem is only the names. No launcher is wrong. So I want a pure rename where every field keeps the same launcher and every observer stays attached to the same underlying request. The new names follow the action: delete, move, insert and update POI, route mode, area, and update summary. I'll also fix the KDoc on `movePoi` so it speaks of the move fetch.

I could keep the old names as deprecated aliases that forward to the new fields, so other callers keep compiling. I'd rather not. All the users are in this project, and aliases would leave the misleading names in place for anyone still reading or autocompleting them. Adding comments next to the old names has the same weakness. A straight rename, with the compiler pointing at every stale reference, is cleaner.

Callers beyond this fragment have to move too. `CouponFragment` observes the insert and delete fetchers with `CouponObserver` tags 0 and 1. `PoiEditFragment` picks insert versus update by comparing `action` to "insert". `TripEditFragment` checks `isLoading` against the summary fetcher and attaches `TripEditUiStateObserver` to it. `TripDaysLoadObserver` and `TripEditUiStateObserver` reset it, and `SaveTripClickListener` loads it. `PoiPagingListFragment` loads and observes the area fetcher, and `PoiDetailFragment` observes and resets the route-mode one. Other files probably reference these fields as well, so I'll search the whole project rather than trust this list.

A few things stay as they are. `deleteTripFetcher` already has an honest name. `dayFetcher` is a separate `createFetcher(InsertPoiLauncher(this))` instance, distinct from the insert fetcher, so it keeps its own state. I'm not renaming it here, but why it wraps the insert launcher is unclear, and it still needs its own look. Only the insert field has an explicit `RequestStateLiveData<PatchTrip.Request.UpsertPoi, Poi>` type annotation, and the rename keeps it. I also need to keep registration order intact, because the fragment attaches several observers to the same fetchers. Both the withdraw-clearing observer and the `invalidateItemDecorations` observer must end up on the move fetcher.

For tests, compiling catches most stale names. Behaviour checks should pin down the wiring. Confirming a delete should reach `DeletePoiLauncher`. A successful move should null out `withdrawCallback`, while a failed one should leave it for the WITHDRAW observer. `PoiEditFragment` should still route "insert" to the insert launcher and anything else to update. Saving a trip should still drive the edit fragment's loading state and navigation through the summary launcher.